Several view models notify data binding with hard-coded integer property ids such as 142, 743 and 746, instead of naming the bindable property they mean. These ids are assigned by the data binding compiler and can shift when bindable properties are added or renamed. When that happens, the wrong binding gets refreshed or none does. Each notification should name its property, so layouts stay in sync across builds.

In CompanyTermViewModel, the two term-loading methods set isConnectedTerm and then call notifyPropertyChanged(142). setTerm calls notifyPropertyChanged(743), and the term-read setter calls notifyPropertyChanged(746), but only once per screen because of its early return. These numbers are probably the generated ids for connectedTerm, term and termRead, matching the @Bindable getters. Nothing checks that, though. The ids are positional in the generated class, so any new @Bindable field anywhere in the module can renumber them, and the compiler will not complain. The fix is to import the generated com.mapion.android.arukuto.BR class and pass BR.connectedTerm, BR.term and BR.termRead. Then a renamed or removed getter fails at compile time instead of silently notifying the wrong thing. I could keep the numbers with comments, as some files do, but that does not stop the drift.

The same pattern appears in many view models (loading, companyName, level, name, team, emptyData and others), so I am updating them all together. Each constant has to match the getter's derived name. For example, isTermRead maps to termRead, and UserHistoryViewModel's setLoading notifies loadMore and firstLoading rather than loading. A test should check that setting the term, or marking it read, fires a property-changed callback with the matching BR id.